Several fragments hold a ShareService in fields whose names say something else. SelectPlayModeFragment calls it userRepository, StatsFragment calls it avatarRepository, and SPRoundResultFragment spreads its dependencies across screenController, callbackManager and soundPlayer. The members injectors for these fragments use matching misleading provider names. Anyone reading the code or tracing a share or activity-result call has to check the declared type to know what they are working with. The injected fields and their injector parameters should carry names that match the types they hold, with no change in behavior.

Right now SelectPlayModeFragment_MembersInjector takes a Provider<ShareService> under the name userRepositoryProvider and assigns it to instance.userRepository. The fragment then calls userRepository.handleActivityResult for any request code other than 1000, and userRepository.shareWebUrl when the user is online. Nothing about a user repository is involved; the type is ShareService throughout. The same naming problem shows up in StatsFragment (avatarRepository) and in SPRoundResultFragment's injector (dataSourceProvider, cacheProvider, analyticsProvider feeding screenController, callbackManager and soundPlayer). The SPRoundResult class comment even has to warn readers to ignore what the provider names suggest.

I want a pure rename. The field becomes shareService and the provider becomes shareServiceProvider in the field, the constructor parameter, the create factory, the asserts and injectMembers. The class comment will name shareService too. I could add a comment explaining the odd name instead, but that is exactly the workaround the SPRoundResult comment shows, and it doesn't help at call sites. The injectors set package-visible fields directly, so each fragment field and its injector assignment have to be renamed together. Otherwise the build breaks. The fragments' call sites and comments that mention the old names also need updating. Other code that reads these fields, such as subclasses, tests or other same-package classes, still needs a search before I'm confident nothing else refers to them.

Behavior must not change. The provider order passed to create stays presenter, share service, sound player. get() is still called once per injection, and the asserts still only guard when assertions are enabled. A test should confirm that after injectMembers each field holds the instance from its matching provider, with shareService getting the ShareService and soundPlayer getting the PlaybackController. It should also confirm that unknown request codes in onActivityResult still go to shareService.handleActivityResult.